The handling of the server's task-target message has no test yet. When the server flags a mob as the task target, the arrow should end up aimed at that mob, so a regression in how the arrow moves between mobs goes unnoticed without one.

On -54 the handler reads an int mob id and a byte count. It stores the count in the `ready` field of every mob in GameData.mobs with that id, then calls ParticleSystem.advanceSelection(). From the handler alone I can't tell whether one message is enough for the arrow to land on the flagged mob. The selection probably moves on from what was flagged before, so the target set by one count message is aimed at when the next one arrives.

The test needs a -28 mob list with two mobs: id 1 at 110,100 and id 2 at 300,120. Then it sends two -54 messages for mob 2, with counts 3 and 2. It asserts ParticleSystem.posX is 300 and posY is 125. The 125 against the mob's 120 probably reflects how the arrow is placed, and that needs a look. The zero-count case, which clears the target, still needs checking separately.